The webview feature module no longer builds against the current core and router libraries. The injection class for WebViewDialogFragment still overrides a getType() function and calls the resolver's getVariable without type arguments, and neither fits the current Injection and VariableResolver contracts. The dialog fragment's url, js_enable, show_loading and show_title arguments need to keep being injected as before. Without that, the dialog cannot be routed to or shown, and the module blocks the wider upgrade.

Today WebViewDialogFragmentInjection overrides getType() and returns RouteType.FRAGMENT. Its inject method casts the target with a safe cast to WebViewDialogFragment and calls injector.getVariable four times, for url, js_enable, show_loading and show_title. Each call passes a Gson TypeToken type, a KClass and ParameterType.AUTO, and assigns the result only when it is non-null. The base Injection class now exposes the route type as a property named type, not as a getter function, so the override no longer matches. getVariable probably cannot infer its generic parameters from these arguments any more, so the calls fail to compile.

I will override type as a read-only property with a getter that still returns RouteType.FRAGMENT. I will give each getVariable call explicit type arguments: the value type first (String for url, Boolean for the three flags), then WebViewDialogFragment as the target type. I leave the call shape alone because it already carries what the resolver needs. The null handling stays exactly as it is. A non-matching target yields a null it and nothing is assigned. A null value leaves the field at its current default. WebViewFragmentInjection gets the same treatment for its url, title, js_enable and show_loading fields. The dialog fragment now calls Router.inject(this) where it used to call injectIntoArguments, and it still does so before init() and loadURL read the fields.

A test should check three things. First, type reports FRAGMENT. Second, resolved values land in all four fields with the right types. Third, when a variable resolves to null, the field keeps its existing value, and a target of another type is left untouched.